The account client has fallen out of step with the catalog layer around it. It still calls catalog request helpers, exception types, result types and media item fields that are no longer there, so it cannot be built or exercised. I want it working against the current catalog API again: catalog paging with the site's own filters (provider, genre, letter, anime type), favorites that come back as items together with the watch history, a way to clear the history, and enough open state that a Robolectric test against a local test site can check login, paging, search and channels.

Today `AccountClient.fetchCatalog` is private and takes category, year, sort, order and a favorites-only flag. It builds its request with `CatalogApi.buildCatalogRequest` and parses it with `parseCatalog`. Elsewhere the client calls `CatalogApi.baseUrl` and catches `HttpException`. `setFavorite` returns a `FavoriteState` made from separate movie and series favorite lists. `fetchItemState` returns an `ItemState`. `resolvePlayUrl` reads `item.url`, and the progress sync reads `item.itemId` and `item.updatedAt`. `refreshSession` scrapes a `data-csrf-token` attribute out of the favorites page.

The catalog layer no longer matches those calls. `CatalogApi` now exposes `baseRequest`. Its newer builders, such as `buildStreamRequest`, `buildItemStateRequest` and `buildPingRequest`, return a `T5.x_2` wrapper rather than an OkHttp `Request`, and `parseItemState` now returns an `app.account.CastGrant`. The coroutine bodies such as `PagedItemsFetch` are now typed against `AccountClient`. Every stale reference in the client therefore has to move over, including `Filter`, which now comes from `app.catalog`.

I will not write new catalog builders with the new filter set. Instead I will delegate to the existing coroutine bodies: `PagedItemsFetch`, `ChannelsFetch`, `FavoritesFetch`, `FavoriteItemsFetch`, `HistoryFetch`, `ProgressSaveCoroutine`, `FavoriteToggleCoroutine` and a history clearer. Each is called through `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. `PagedItemsFetch` already checks that the reply matches the requested page and handles `requireEnvelope`, so copying that logic here would only create a second version that can drift.

`fetchCatalog` will take the filters `PagedItemsFetch` understands: mode, provider, genre, query, letter, anime type and `requireEnvelope`. The session mutex and the 403 handling stay in the client: on a 403 it clears the token, refreshes the session and retries once. Because some builders return the wrapper, `executeRequest` gets an overload that unwraps `request.request` and then runs the same 401 and epoch logic.

There are edge cases to watch.
- **Token refresh:** `refreshSession` now relies on `FavoritesFetch` to set `sessionToken` from the reply's `csrf_token`. A missing token must still reach `getSessionToken` as null, so that it can report the problem.
- **`setFavorite`:** it still throws `ApiException` when the server's favorite ids disagree with the requested state. It now returns an `AccountSnapshot` with the ids, the favorite items and the history.
- **Progress sync:** it still drops an item on a 400 or 404 and stops on any other status. The item's fields are renamed, to `id` and `timestamp`, and the caught exception becomes `HttpStatusException`.
- **Blocking calls:** the casts on `invokeSuspend` results assume these bodies finish without suspending. That needs a look in each body.

Several members also become visible, because the Java coroutine bodies and the tests have to reach them. `sessionStore`, `credentialStore`, `jsonMediaType`, `sessionToken` and both epochs become `@JvmField`; `progressStore` is made public too. `fetchCatalog`, `clearProgressOwner`, `syncPendingProgress` and `executeRequest` lose `private`. The check request after login passes `buildSectionRequest` its arguments by position and converts the result to a string. I also add a suspend `clearHistory` that takes the session token.

The test should log in against the local site and cover the following.
- **Login:** a blank password throws `IllegalArgumentException` with "Informe usuário e senha". A wrong password throws `CredentialsRejectedException` and stores nothing. A correct login stores the username and sets `credentialsEpoch` to 1.
- **Paging:** with limit 4, page 1 reports more pages and page 3 does not.
- **Filters:** the provider and anime-type filters select the expected ids.
- **Search:** a blank query sends no catalog request.
- **Channels:** they keep their variants and prefer the HD one.